On the "already payment done" screen, three things misbehave. The transaction date check does not compare the picked date with the penalty date at all, so a date before the penalty date can be accepted while valid dates may be rejected. The penalty-date conversion runs when the date field loses focus as well as when it gains it. And the required-field checks for Online, UPI and Cheque only fire when the app is in English, because they match fixed English words. Dates earlier than the penalty date should be refused, the conversion should happen only on focus gain, and validation should work in every language.

In `onDateSelect`, the code builds a `DateTimeFormatter` only on Android O and above and then passes `String.valueOf(dtf)` through `String.format`. The result is either the formatter's own text description or the word "null". That string is then compared with `paymentPayload.getPenaltyDate()`. The picked date, `myDate`, is never used in the comparison, so whether the "Please select valid Date" toast appears has nothing to do with what the user chose. The SDK guard also means older devices compare "null" against the penalty date.

The fix is to compare `myDate` with the penalty date converted to year-month-day using `Tools.getFormattedDateYMD`. Building a formatter here would bring back the API-level branch, and the helper already exists. Both sides are probably `yyyy-MM-dd` strings, and for that format a plain `compareTo` orders dates correctly. I still need to confirm that the dialog hands back that format and that `getFormattedDateYMD` accepts the `dd MMMM yyyy` form the penalty date arrives in. If either one differs, the comparison is silently wrong again.

The check rejects only values that compare strictly less, so a date equal to the penalty date is accepted. If the helper fails to parse and returns an empty string, every date compares greater and passes. That is probably tolerable, but worth knowing. Once the formatter is gone, the `DateTimeFormatter` import is unused and should go.

The focus listener on `edtTransactionDate` ignores its boolean argument, so it reruns the `dd MMMM yyyy` to `dd-MM-yyyy` conversion on blur too. The comment already describes it as happening on any focus change. I'll return early when `b` is false, so the work happens only on focus gain, and update the comment to say so.

The submit validation matches the spinner's selected item against the literal words "online", "upi" and "cheque". The spinner's item listener compares against localized strings from `preferenceManager.getJSONKeyStringObject`, and the list itself is presumably filled with localized labels. So in a non-English locale none of the branches match, and the transaction-ID, UTR and bank/cheque checks are skipped. I'll compare against `getJSONKeyStringObject("online")`, `("upi")` and `("cheque")` so both places use the same source, and update the comment that points out the mismatch. It's worth checking that those keys exist in every language file.

A test should pin down three things. First, a date earlier than the penalty date clears the field and shows the toast, while the same day and later days are accepted. Second, losing focus on the date field does not run the conversion. Third, in a non-English locale, choosing UPI with an empty cheque/UTR field shows the "please_enter_utr_id" error instead of submitting.